In the My Favourites screen, a favourited good that has since been taken off sale looks the same as any other good. Tapping it still tries to open the product page. Such goods should stay in the list and still count toward the "共收藏N件商品" total. The tile should show "已下架", and tapping the image should do nothing. Users should be able to tell at a glance that the item is no longer available, and should not be sent to a page for a product they cannot buy. Deleting such an entry should still work like any other.

MyCollectionActivity loads the user's collect list, shows the count in tv_collectnum, and fills gv_collect with tiles. Tapping iv_good on a tile starts an activity. For a normal good that is the goods page. For a flash-sale good it is the sale, with a seckillSysNo extra. Tapping iv_delete asks for confirmation and then removes the entry. Nothing in this flow probably looks at the good's IsOnSale field, so a good that is off sale behaves like a live one.

The fix belongs in the grid's adapter, where each tile is bound. When IsOnSale marks the good as off sale, tv_state should show "已下架" and the iv_good click should start nothing. I want the good to stay in the data set rather than be filtered out. The user still chose to keep it, the header count should include it, and they need to be able to delete it. The exact IsOnSale value that means "off sale" needs checking against how the goods data is modelled. The test uses 2. I also need to confirm that tv_state is either hidden or shows the right text for goods that are on sale, because recycled views must not keep "已下架".

The existing favourites test is the place to pin this down. Add good 100001 to user 1001's collect list and set its IsOnSale to 2, so the list goes to three entries and the header reads "共收藏3件商品". Check that the third tile shows "已下架" and that clicking it starts no activity. Then, after deleting the first entry, the count should read "共收藏2件商品", the adapter should hold 2 items, and the stored favourites should be 100004 and 100001 in that order.